The share-link expiry default in ShareLink is meant to be today at 23:59, but it often comes out wrong. When the current time is in the afternoon, the expiry lands on the next day's morning rather than tonight. It should always be 23:59 of the current day.

getCalendar in ShareLink takes Calendar.getInstance() and sets Calendar.HOUR to 23 and MINUTE to 59, with lenient mode on. HOUR is the 12-hour field, so the AM/PM of the current time is kept and 23 overflows. In the morning that rolls over to 11 PM today, which happens to be right. In the afternoon it rolls into the next half-day, giving 11:59 AM tomorrow. The existing comment even describes this behaviour. The fix is to set HOUR_OF_DAY, which is the 24-hour field, so 23 is in range and no rollover happens. The alternative would be to also force AM_PM to PM and set HOUR to 11, but that is roundabout. I'll shorten the comment to simply say it returns today at 23:59.

Seconds and milliseconds are still taken from the current time. That is probably fine for an expiry default, but worth noting. Other places that read this calendar, such as a date picker, probably need a look. A test should fix the clock at a morning time and at an afternoon time. In both cases it should check that the result has HOUR_OF_DAY 23, MINUTE 59 and the same day-of-year as the input.